The gallery binder for the picture-history layer declares its return type and cast with an unclear type named `x` imported from `io.reactivex`, not the RxJava `Observable` it actually returns. This makes the binder hard to read and out of step with the `TargetBinder` contract as the rest of the message container uses it. The binder should be expressed in terms of `Observable<InjectResult>`, with its behaviour unchanged.

Today `bind` in `PictureHistoryLayer$$Binder` returns `x<InjectResult>`, and on the `$ipChange` path it casts the dispatch result to `x`. Otherwise it takes the `OpenContext`, gets "component.message.gallery", keeps only a `ComponentGallery` with `ofType`, and maps it through the lambda factory for the target. That chain already produces an RxJava Observable, so the odd `x` is only a naming problem. I swap the import for `io.reactivex.Observable` and change the return type and the cast to match. I leave the descriptor string passed to `ipc$dispatch` as it is, because it is a lookup key for the dispatcher and changing its text could break matching. The cast to `OpenContext` stays as well, since the comment says callers must pass one.

Around it the container is moving to `RuntimeContext`: `ViewGallery.createView` now takes one in place of `OpenContext`. This binder still casts to `OpenContext`, which probably needs a look in a follow-up. The `TargetBinder` interface's declared signature also needs checking so that the override still compiles. A test should check that binding with an `OpenContext` holding a `ComponentGallery` emits an `InjectResult`, and that a component of another type emits nothing.